The two "other" media upload paths, the regular one and the private one, each copy the temporary file into an extra final local just so the request callback can read its size. The extra name adds noise and makes a reader wonder whether it could differ from the temporary file. Both paths should read the size straight from the temporary file, with upload behaviour unchanged.

In both upload paths, the method has already prepared `tmpfile` and `tmpMd5`. It copies them into `md5` and `file1` before building the `BackendServer` and the request. Inside the callback, `req.FileSize` comes from `file1.length()`, which is the same object as `tmpfile`. So the alias only exists so that a final variable can be captured. If `tmpfile` is final or effectively final at that point, the alias adds nothing. I probably can use `tmpfile.length()` directly and drop `file1` in both places. I still need to check that `tmpfile` is not reassigned anywhere in either method. If it is, the capture will not compile, and the alias has to stay.

I'm leaving `md5` alone. `tmpMd5` may well be assigned more than once, so that copy could be necessary. The size is still read when the callback runs, just as it is now, so the value sent does not change. A test should confirm that both the regular and the private "other" uploads still send `FileSize` equal to the temporary file's length. For the private path, it should also confirm that `Region` and `BucketName` still come from `mMinorPrivateRegion` and `mMinorPrivateBucket`.